The count-formatting helper in the discover item action bar, used for likes, comments, tips and shares, has parameters named `bean2` and `bean3`. These names say nothing about what they hold, so readers must check the Javadoc to learn which is the base count and which is the 0-or-1 increment. Rename them to describe their meaning, with no change in behaviour.

`numFormat` takes two strings. The Javadoc describes the first as the count of likes, comments, tips or shares and the second as the amount to add, 0 or 1. If only one is non-empty, it formats that one. If both are non-empty, it formats their sum as doubles. If both are empty, it returns null. The names `bean2` and `bean3` are unclear and match neither description, so I'm renaming them `count` and `added`. I'm updating the `@param` tags to match, because stale tag names would trip Javadoc and lint warnings.

This is a pure rename inside a private method. The callers pass arguments by position, so they need no change. I'm deliberately leaving the logic alone: the null return when both are empty, and `Double.parseDouble` throwing on non-numeric input, are existing behaviour and outside this rename. No new test is really needed. Parameter names are not visible outside the method, so nothing else could reference the old names, and any existing checks of the formatted output should still pass unchanged.